In epub_access, the constant for the HTML form element is misspelled as tag_from, not tag_form. The name suggests the preposition "from" rather than the form element, and it makes the tag hard to find by search. Rename it so the identifier matches the element it stands for. The value stays 67, and parsing behaviour must not change.

The tag constants in epub_access are plain ints, one per HTML element, with the form element's slot at 67. That constant is spelled tag_from. Every neighbour follows the element name exactly, such as tag_input, tag_textarea and tag_colgroup, so this one is simply a typo. In the visible code it is used in one place, a switch case that groups tag_from with tag_tfoot, tag_colgroup, tag_col, tag_input, tag_textarea and the other table and form tags. All of those cases share one branch.

The fix is a rename only. I keep the value 67 and keep the case in the same position within that fall-through group, so the compiled switch behaves exactly as it does now. I rename rather than add tag_form as an alias, because a second name for the same value would leave the typo in use. I still need to search the project for any other use of tag_from, such as the table that maps tag name strings to these ints, and update each one so it compiles. A quick test would check that a "form" element still resolves to 67 and takes the same branch as before.